The presenters import their RxJava types (CompositeDisposable, the IO scheduler, Observable) from short, inconsistent packages such as disposables, schedulers, rx, cd and rd. They should all use the standard RxJava 2 packages, so the presenter layer builds against one reactive library and reads the same everywhere.

ApplicationWorldsPresenter imports CompositeDisposable from disposables and IoScheduler from schedulers. It loads worlds through worldService.getApplicationWorlds(), maps them with the converter, subscribes on IoScheduler.getScheduler() and observes on MainThreadScheduler. Sibling presenters pull the same types from a mix of short packages, so the reactive dependency is effectively split. I'll point the imports at io.reactivex.disposables.CompositeDisposable and use Schedulers.io() directly rather than keeping an IoScheduler wrapper. Schedulers.io() is RxJava's built-in IO pool, so the chain should behave the same. MainThreadScheduler stays as it is, since it is app-specific.

The lifecycle section comment that says PresenterLifecycle should say BaseView, to match the other presenters. The same swap is needed in LanguagesPresenter, OrderEventsPresenter, ChatBotPresenter and the rest. Afterwards I should search for leftover IoScheduler references. A test should check that worlds still reach showWorlds and that errors still go to handleError.